The server tests still check output with long chains of assertTrue(out.contains(...)), while other suites already use the shared has helper from Console. This makes a failure hard to read and the file inconsistent with the rest. A regression also goes uncaught. After a restart, a placed meter's floating display could come back duplicated or missing, and the restart test never checks it. I want the server tests moved onto the shared helper with the same expectations kept. The restart test should also confirm that, after the world reloads and ticks, the display stands are back in the expected number.

Right now startsTheModThroughFabricModJson checks the startup output with four separate assertTrue(out.contains(...)) calls and a fifth after the group-length check. It then reads config/femboy_macine.json and tests three keys in one combined && expression. When that expression fails, the message is the whole config, and nothing says which key was missing. The restart test follows the same pattern for the console lines and the saved world data. The world-data check even passes no message, so a failure there explains nothing. The file also imports Console.config, which it does not use.

The has helper in Console already takes a string and any number of expected fragments, and the other suites call it. Moving these checks onto it gives one call per source string and keeps the file in line with the rest. The fragments stay the same, so the coverage does not shrink. One exception: I shorten the hoe/socks fragment to "light_blue_netherite_hoe, femboy_macine:femboy_socks\n", which still pins the end of the group line. The length check stays a separate assertEquals, because it is about a count and not about containment. Once nothing uses assertTrue, assertFalse or config, those imports go and has comes in. I keep assertEquals for the console-line comparison and for the new count.

The more important gap is in the restart scenario. The first run places a femboy_meter at 1 64 1, scans, and stops. The second run only joins players, checks values, and flips the two toggles. It never looks at the world state the meter leaves behind after reload. If the hologram stands are re-spawned on load without the old ones being recognised, the display doubles. If they are not restored at all, it vanishes. Neither failure would show up today.

To cover this, I end the second run with "tick" and "show". The tick gives the meter a chance to rebuild or reuse its display, and the show dumps the entities. I then assert that after.split("\nstand ") has exactly 3 parts. That means exactly two stand lines, not zero, not four. Counting line-leading "stand " entries keeps the check independent of the hologram text, which changes with the meter's state. The tick has to come after the toggles, because both are toggled back on by then, so the display should be live.

The other suites are being moved onto has in the same pass. MeterTest also gains a test for refused uses and the jammer, RulesTest gains tests for style charge and percent bands, and JobsTest drops brittle team= fragments. None of that affects this file, but Console.has and Console.config must keep their current signatures, because RulesTest still calls config. In this file, the test should pin down the unchanged startup fragments, the three config keys, the preserved console lines across restart, "styleCharge": 2 in the saved data, and the exact stand count after reload.